The Java tests cover only part of the node graph API. Reordering nodes by swapping two of them, and releasing every node in the graph at once, go untested. The tests should check that both work and leave the graph in the state callers expect.

Right now the graph test builds a small scene. It checks a prefab instance, removes the camera so that five nodes remain, and fetches transforms from the root, expecting "root", "level" and "crate" in order. It never reorders nodes and never clears the graph, so swapNodes and releaseNodes could break without any test noticing. The companion binding tests are getting similar coverage for storage buffer size, light visibility range and joint hidden state. That suggests the aim is to exercise more of the generated API. The graph test should follow the same approach.

I will swap root with the joint node right after the removal. The test then asserts that getNode(0) is now named "hip", which pins down that swapping exchanges positions by index. Because the swap happens before the transform fetch, I still need to check that the fetch from root keeps giving the same three names. Swapping moves a node's index, but root's children should not change. At the very end, releaseNodes should leave getNumNodes at zero. Putting the release last keeps every earlier lookup valid.